Several test classes in the capitals quiz each keep their own private copy of the same helper, which reads the text of a view by id. The copies should be replaced by one shared helper, so that tests read view text the same way and a later fix lands in one place.

Right now CompletionTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MainActivityCapitalsTest has the same body, but typed to take MainActivityCapitals. That is duplication with slightly different signatures. IndexActivityTest already holds shared test utilities, including the click-and-get-next-intent helper. So I'll put a package-private static text(Activity, int) there with a short doc comment. Both other classes then import it statically and drop their local copies. Taking Activity rather than a concrete subclass keeps MainActivityCapitalsTest's calls compiling. An alternative would be a new test utility class, but IndexActivityTest is already a natural home and avoids adding another file.

Each class that stops using TextView needs that import removed, and IndexActivityTest gains it. No test behaviour changes. The existing assertions should still pass unchanged. The main thing to check is that the suite compiles and every call site resolves to the shared helper.